Message times between 24 and 48 hours old are always labelled "Yesterday", even when the message was sent two calendar days ago, for example at 23:59 on the day before yesterday. Such messages should be labelled by weekday, as older ones are, so the chat shows the right day.

In the time-formatting method, the branch where the elapsed milliseconds divided by a day equals 1 always builds the "Yesterday" string plus an sdf2-formatted time. That test counts whole 24-hour periods, not calendar days. A message from 23:59 two days ago is more than 24 but less than 48 hours old for almost all of today, so it gets "Yesterday" wrongly. My fix stays inside that branch. I take a Calendar at the message date, add one day, and compare its day-of-month with today's. If they match, it really is yesterday. If not, I fall back to the weekday form, getWeekOfDate with sdf3, which the up-to-6-days branch already uses. I compare only the day of month and not the full date, because in this 24–48 hour window a month rollover cannot make two different days match.

The test pins a message at 23:59:00 two calendar days back. It expects the weekday followed by "11:59 PM" from transformTimeInside, and that assumes the sdf3 pattern gives that form. The case misses the branch it targets only if the test runs at today's 23:59 or later.